Each of our root-only tests creates a local OS account with a numbered name and password (saftest4p…, saftest5, saftest6, saftest8, saftest9). A number does not say which test owns an account, and a new test could reuse one. Each test class's account should instead be named after that class.

In this class, `LogMonitorServerTest` builds its `IpdServer` with the user "saftest8" and password "Secret-1238". Its sibling tests follow the same numbered pattern. The numbers are arbitrary. When a leftover account turns up on a machine, nothing in its name points back to the test that made it. Someone adding a test also has to check which numbers are already taken. The `RestfulServicesTest` comment "Issue 4 jobs" carries the same numbering, so that wording needs to change too.

I'll rename the users by owner: "saftestmon" here, plus "saftestipd", "safteststeps", "saftestpam"/"saftestpamold"/"saftestpamnone", and "saftestrest" plus the pid. The passwords change to match and keep the same mix of upper case, lower case and a dash. Linux usernames need to stay lowercase and short; "saftestrest" with a pid appended is still well within the limit. The tests themselves do not change behaviour. They should still create, authenticate and delete their accounts. One PAM check that expects a 401 must use a name that is never created, and "saftestpamnone" is such a name.